When a new home screen opens while an earlier home screen's store search is still running, the order card on the new screen can come up without a store, or with a different store from the one the earlier search ends up saving. Both screens should show the same selected store. A fresh home screen should never lose its store just because it checked at the wrong moment.

getUpdatedStoreState reads the stored selection through locationsRepository.getSelectedLocation(), puts it in currentLocation, works out a warning, and calls checkAndUpdateTimeSlot before it returns a MobileOrderLocation. Each home screen's card gets its own LocationUseCase, but they all share one stored selection. If one instance is partway through a search (its session timestamp is already saved, the server call is still pending), a second instance reads the store in that half-written state and returns a store that is null or stale. A lock on each instance would not help, because the two calls run on different instances. So the lock has to be shared by all instances. I'll move the body into a private function and wrap it in one Mutex held in a companion object. The call stays suspending, so a waiting caller suspends instead of blocking a thread.

The cost is that every check anywhere in the process now waits its turn, which seems fine for this short path. The body calls no other locked function, so it never tries to take the same non-reentrant Mutex twice. The test should fetch two use cases from Koin and start a search with the first. It should wait until the session timestamp exists, then check with the second. It should assert that the second gets a non-null store with the same locationId the first one returns.